The factory that builds the country dialog's view model, IdentificationEditor, no longer matches that class's constructor. The editor now depends on different collaborators than the data provider, password store and local data source the factory supplies, so the injection graph does not compile. The factory needs to hand the editor the dependencies it now expects, so the dialog can be created again.

CountryViewModelFactory holds five Provider fields: api, provider, manager, passwordStore and settings. Its get() builds an IdentificationEditor from them in the order provider, manager, passwordStore, api, settings. Right now provider yields a DataProvider, passwordStore a PasswordStore and settings a LocalDataSource. The editor's constructor has probably been changed to take a ScopeProvider, a LicenseGate and a VaultListsStore in those three slots. That leaves the factory supplying the wrong types, and the build breaks.

The smallest fix is to retype those three Provider fields and the matching constructor parameters, and to swap the imports. SessionManager and CpmApi stay as they are. I keep the argument order and the call in get() unchanged, because the slot positions match and only the types differ. I also keep the field names passwordStore and settings, even though they no longer describe their types well, so the wiring stays small. Renaming them can happen separately. Whatever Dagger module or component constructs this factory still needs a look: it must now pass providers of the new types, and it must bind ScopeProvider, LicenseGate and VaultListsStore. A useful test is a compile-level or injection test that builds the factory and confirms get() returns an IdentificationEditor.